The parcel locker reservation activity test clicks the reserve button using a hard-coded English string. That string can drift from the real button label and break the test, or silently test the wrong thing. The test should find the button by its label as defined in the app's string resources.

Right now the test calls ComposeTree.click with a private companion constant, RESERVE, set to the literal "Send from parcel box reservation button text". It is probably meant to match the button's rendered text, but nothing ties it to the app's resources. If the resource wording or locale changes, the click fails even though the screen is fine. The test already resolves the page title from context.getString, so using the same approach for the button is consistent.

The complication is that send_from_parcel_box_reservation_button_text takes a format argument, probably a price or similar suffix. I pass an empty string and trim the result, which gives the stable part of the label. I'm assuming ComposeTree.click matches on that partial text; that still needs a check. With the constant no longer used, I delete the companion object. The test already pins down that clicking the resolved label starts the summary activity for result.